The chat group city list screen registers a runtime broadcast receiver for the "chat_group_change_closed" action without stating whether it is exported. On Android 13 and later this registration should say that the receiver only takes broadcasts from inside the app, while older Android versions keep working as they do now.

In ChatGroupCityListActivity, the code builds an IntentFilter for "chat_group_change_closed", creates a ChatCityListReceiver, and calls the two-argument registerReceiver. That call sets no export flag. Newer platform versions expect context-registered receivers for custom actions to declare their export state. This broadcast is an internal signal between screens of the app, so RECEIVER_NOT_EXPORTED fits. I'm adding the Build import and checking SDK_INT >= TIRAMISU. On that level and above I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call. An alternative would be ContextCompat.registerReceiver, but I'd first need to check that a recent enough androidx core is on the classpath. A plain version check needs no new dependency.

One point still needs a look. Whoever sends "chat_group_change_closed" probably uses an implicit broadcast. With a not-exported receiver, that sender should be inside the app, and preferably target its own package explicitly, so delivery keeps working. A test should check on an API 33+ device and on an older one that sending the action from within the app still reaches the receiver and updates the city list. It should also check that unregistering still works.